The HTTP callback implementations across the home screen and registration code use inconsistent parameter names for the same overrides. The status code, body and failure int appear as statusCode/responseBody, flag/result, text, or paramInt/paramString. Readers can't tell at a glance that these are the same callback contract. The names and their Javadoc should be uniform everywhere, with no behaviour change.

In this callback, onSuccess takes (Call, int statusCode, String responseBody). It returns early on an empty body, reads "status" and "date" through ResponseParser, and then checks the order state. onFailure takes (Call, IOException, int statusCode) and does nothing. Its Javadoc calls that last int a status code. Sibling callbacks name the same slots differently, such as flag/result in RegistNameActivity and text in the $29 callback. I'm settling on code and response for success and e and requestId for failure, and applying that to every HttpCallback subclass. I'm not adding a shared helper or base change. The point is readable, consistent signatures.

This is a pure rename. The logic, the parser keys and the early returns stay the same, so no test should see a difference. I'm calling the failure int requestId rather than a status code because that seems closer to how it is used, but I should confirm that against HttpCallback and whatever invokes onFailure. The @param tags need to move with the names. Otherwise the Javadoc will refer to parameters that no longer exist.